The list-row holder's text helpers carry a stray "2" suffix: `setText2` and `setTextColor2`. This is confusing next to the unsuffixed `setVisible` and suggests a second variant that doesn't exist. They should use the plain names, and every adapter, including the operate-journal list, should call them that way.

Today the journal list's `bind` fills `operate_desc`, `username` and `time` through `CommonViewHolder.setText2`. When `getOperateTime()` is non-empty, the time row gets the first 16 characters of it after the "操作时间：" prefix. Otherwise it gets the bare prefix. The suffix carries no meaning. The method just finds the TextView and sets its text. I want to rename `setText2` to `setText` and `setTextColor2` to `setTextColor` on the holder itself, rather than adding aliases. Keeping both names would leave two spellings in use.

Since this is a rename with no change in behaviour, every caller has to move in the same step or the build breaks. That means this activity, `ItemSelectDialog` (which chains the calls), `AuditLoggingAdapter` and `RouteProductAdapter`. I still need to search the rest of the project for other callers. The substring on short time values stays as it is, and nothing beyond the method names changes. A check only needs to confirm that everything compiles and the journal rows render the same text as before.